The verification notice dialog still reaches user data through the app's old session-manager entry point and its user accessor. The rest of the app is moving to one shared preferences object on the application for user data (the registration screen, for example, now reads the language from it too), and this screen needs to follow, or it breaks once the old accessors are gone. After the move, tapping "verify" must behave exactly as it does now. Depending on identity, bank-account and bank-card verification state, it shows the auth success dialog or opens the first authentication step.

Today the verify click handler holds a Ref.ObjectRef that is filled once per view creation from App.getInstance().getSessionManager() and cast to UserPreferences on every use. The outer guard is different. It calls App.getInstance().getSessionManager().getUser() directly instead of going through the captured reference. Every check after that reads getUser().getVerifications() or getUser().getPendingVerifications() for identity, bank account and bank card.

The need is a rename, not a behaviour change. The application now exposes user state through getUserPreferences(), and the logged-in user's data sits behind getProfile() instead of getUser(). Other call sites, such as the language lookup in the registration screen, move the same way. So I point the captured reference at getUserPreferences(), point the outer null guard at getUserPreferences().getProfile(), and swap getUser() for getProfile() in every branch. I could take the chance to make the guard read from the captured reference as well, which the surrounding code invites. But that changes which object is checked, and the job is to move accessors without touching the flow. So I keep the guard reading from App as it does now.

The branching has to stay exactly the same. If identity is verified or pending, a pending bank card together with a verified or pending bank account shows AuthSuccessFragment. Otherwise, if the bank account is not pending, or the bank card is neither verified nor pending, AuthenticationStepOneActivity starts. Every other case shows AuthSuccessFragment. Because the substitutions repeat across long boolean expressions, a single missed getUser() would break compilation, while a swapped negation would quietly send users to the wrong place. So I change names only and leave the operators alone. The null check on the preferences object itself and the guard on getProfile() stay where they are.

Beyond this file, every other caller of getSessionManager() and getUser() probably has to move as well, and the field injectors and repositories that take UserPreferences need a look to confirm they still compile. A test should fix the outcome of each branch for the combinations of identity, bank-account and bank-card state. It should also cover that nothing happens when the profile is null.